The addToFavourites selection, like the other field-selection definitions, is still built on the older ResponseField/VariableRef/Present model instead of Apollo's compiled selection types. It should use the same compiled model as the rest of the code, so Apollo can consume it.

Today the static initializer builds ADD_TO_FAVOURITES_FIELDS as a single ResponseField named "addToFavourites". It has BooleanTypes.BOOLEAN_TYPE, a null alias, an empty conditions list and no child selections. Its arguments come from ArgumentLists.of, which pairs the OperationVariables.locationId definition with a Present-wrapped VariableRef("locationId"). The other selection holders are being moved to Apollo's CompiledField, CompiledVariable and CompiledNotNullType, so this one has to change with them. Otherwise it would be the only field list still on the old types. I keep the field name, the Boolean type, the null alias and the empty lists exactly as they are, so only the representation changes.

The variable becomes a CompiledVariable, and the field becomes a CompiledField. The arguments list is now built with ArraysKt.asList from the locationId definition alone. Because of that, the variable reference is no longer passed into that list, so I still need to check how, or whether, the argument is bound to the locationId variable at execution time. The nearby comment says it is. A test should pin down that the compiled field is named "addToFavourites", has the Boolean type, and that its argument resolves to the operation's locationId variable. That last check also needs a look in UserProveAccessSchema's "action" argument, which is built the same way.